In the video screen activity, the toast messages are written with the fully qualified `android.widget.Toast` name every time. This makes the calls long and noisy, and it does not match how the rest of the code usually refers to classes. The three toasts should use the short `Toast` name. What they display and when they appear must not change: the YouTube-app notice and the two favourites messages.

In VideoShowActivity, three toasts spell out `android.widget.Toast` in full, both in `makeText` and in the `LENGTH_LONG` constant. The first appears when starting the YouTube app intent throws and tells the user to install the app. The other two are in the favourites click listener. One appears when `isExistMemID(youtubeId)` returns false and reports the video is already saved. The other appears after `databaseHelper.insertdata` is called. Nothing is broken. The full name is just verbose and hurts readability in lines that already carry long Korean strings.

I'll switch each call to the simple `Toast` name and leave the arguments, messages and `LENGTH_LONG` duration exactly as they are, so behaviour is identical. The one thing to confirm is that `android.widget.Toast` is imported at the top of the file. If it isn't, I need to add the import, or the short name won't resolve. I should also check that no other class named `Toast` is imported, since that would clash. No test needs to change. A compile plus a quick manual check that the three messages still show is enough.